The configuration loader in UserPrefs matches XML tag names and values against string literals typed inline, such as "SOFTDASH_CONFIG", "CONFIG_FOLDER_URL", "SKIN_URL", "WIRING_URL", "BTN_CONFIG_URL", "CMODE", "SERIAL" and "BLUETOOTH". The default main car is also built from a bare "SIMULATION" type. The code that writes or compares these values elsewhere uses its own copies, so a spelling change in one place silently breaks loading. Each of these names should have one shared definition that every reader and writer uses. Loading behaviour for existing config files must not change.

Today the config loading routine walks the document with an XmlPullParser. It requires a root start tag "SOFTDASH_CONFIG", then loops over child tags and dispatches on `name.equals(...)` against literals. For "CONFIG_FOLDER_URL", "DEVICE_NAME", "SOFTDASH_VERSION", "MFC_VERSION", "DEVICE_TYPE" and "SKIN_URL" it copies `nextText()` into `defaultConfig`. For "WIRING_URL" it builds a WiringConfig and calls `updateSwitchProfiles`. For "BTN_CONFIG_URL" it builds a ButtonConfig. For "CMODE" it sets `isSerial` or `isBluetooth` when the text is "SERIAL" or "BLUETOOTH". Separately, while loading the main car, it seeds `mainCar` with a CarConnection whose type is the literal "SIMULATION", plus the "SIMULATION MFC" and "SIMULATION MODE" strings held in throwaway locals.

The trouble is that the vocabulary lives in string literals scattered through the code. The Config class describes this document, and whatever produces or inspects the connection type describes the "SIMULATION" value, yet neither is the source of truth here. The same cleanup is going on elsewhere: RecipeParser, ButtonConfig, the label menu and the search UI are moving to named constants. UserPrefs should match.

My plan is to compare against constants on Config for every tag name and for the CMODE values: the root tag, the folder URL, device name, both version tags, device type, skin URL, install wiring, button config URL, CMODE and the serial and Bluetooth identifiers. For the simulation car I will use MFCConnection's simulation connection string, because MFCConnection is the class that has to recognise it. The two descriptive strings stay as literals passed straight to the constructor. They are display text, and the locals add nothing. I considered a local constants block in UserPrefs, but that would just create a third copy.

The main risk is that the behaviour has to stay byte-for-byte the same. Any constant whose value drifts from the old literal changes which files load. The wiring tag is the one to watch. The code currently matches "WIRING_URL", while the constant I want to use is named for install wiring, and the loaded text ends up in `installWiringURL`. I still need to check that the constant's value really is "WIRING_URL". If it isn't, old files will fall through to the final else branch and lose their wiring setup. I also need to check that the simulation string in MFCConnection equals "SIMULATION", because code elsewhere probably compares the car's type against it. The matching stays case-sensitive `equals` as before, and the CMODE checks stay as two independent `if`s, so any other value leaves both flags unchanged.

Beyond this method, I need to confirm the Config constants exist and are public and static. Any code that writes these tags, such as a config saver, should use the same constants so that reading and writing cannot diverge. The logic of the parse loop does not change: `require`, `nextTag`, and the WiringConfig and ButtonConfig handling stay as they are.

A test should parse a sample config containing every tag under the root and check that each `defaultConfig` field is populated, that `SKIN_FOLDER` is derived from the folder URL, and that the wiring and button configs are built. It should also check that a CMODE of "SERIAL" sets only `isSerial`, that "BLUETOOTH" sets only `isBluetooth`, and that any other value sets neither. A file with a wrong root tag should still fail `require`. Finally, with no saved car, `mainCar` should default to a connection whose type equals MFCConnection's simulation string.